On the invalid resume call screen, if the list is refreshed (resume, pull to refresh, search or tab switch) while a "load more" request is still in flight, the late load-more reply is appended to the new list. The new list then shows items from the old query or tab, and a late load-more failure can throw the page counter off. After any fresh reload, only results that belong to the current list should appear, and paging should stay correct. A failed reload should not break paging of the list already on screen.

Right now `setData` sets `page = 1` as soon as a fresh request goes out. The load-more path increments `page`, sends its request, and calls `callAdapter.addRes(list)` on success or `page--` on error. Nothing ties a load-more reply to the list it was requested for. If a fresh load replaces the list while a load-more is pending, the stale page is appended to the new data. A late error can also decrement `page` after the reset, which probably drops it below 1. And because the reset happens at send time, a fresh load that fails still throws away the page position of the list that is still on screen.

I'll add a `requestGeneration` counter. It is bumped only when a fresh load succeeds, in the same place where I move `page = 1`. Each load-more captures the generation when it is sent. On success it calls `addRes` only if the generation still matches, and on error it calls `page--` only if it still matches. `mSwipeRefresh.setLoading(false)` stays unconditional so the loading indicator always clears. Tracking and cancelling the in-flight call would also work, but I'd need to confirm the HTTP helper supports cancellation, and a counter is local and simple.

Edge case: a load-more is sent after a fresh request goes out but before its reply. It captures the old generation, so it is correctly dropped once the fresh reply lands. A test should start a load-more, complete a refresh, then deliver the load-more reply. It should check that the list holds only the refreshed items and that `page` is 1. It should do the same for a late error, and check that a failed refresh leaves `page` unchanged.